The presenter base class's cleanup still handles the phone-number input group, a postal-code search group that nothing constructs, and that one reference pulls checkout2's SearchResultHandler into the build. It should come out of the build until the group is actually in. The customisation section's two buttons should also be cleaned up properly on release.

The release() switch on stateKind in BaseStatefulPresenter has a case 19 that casts this to PhoneNumberInputGroup and clears its phoneInputField. Only that case needs the app.contact import, and the note on the left-out code says that group alone brings checkout2's SearchResultHandler in. I could stub the class or keep the import and guard the cast, but either keeps the dependency. Instead I drop case 19 and its import and move it, unchanged, into the left-out file beside kind 0 (ProductDetailPresenter). I also update that file's header to say both cases go back once what they name exists. Once case 19 is gone, a stateKind of 19 would reach the empty default and clear nothing. That is fine while nothing constructs the group. The fall-through of case 21 into the default stays as it is.

In case 4, CustomizationSection's continueButton and validateButton currently get onCleared(). The buttons' own cleanup is probably release(), so I call that instead. I still need to check what type those fields have. A test should release a CustomizationSection and confirm both buttons are torn down. The build should also compile without app.contact on the path.